Several names in the gallery view are meaningless placeholders, which makes the code hard to follow. The album-merging loop calls its variable album2. The selection-refresh loop compares image1 against image2, so it is unclear which photo is the old selection and which is the freshly loaded one. The listener interface declares parameters named i and arrayList. I want descriptive names throughout, so that readers and implementers of the listener can see what each value means. Behaviour must not change at all.

In the album-loading code, each AlbumInfo from FolderList is prepared, its photos are appended to albumAll, and an album named "Camera" (case-insensitive) is remembered as cameraAlbum. The variable holding each entry is album2, even though there is no album1 in that loop. The selection-refresh code rebuilds selectedImages against a new photos list. When the ids match, the new object takes the orientation and pick count of the old one and goes into newSelectedPhotos. With the names image1 and image2, the direction of that copy is easy to misread. I will rename them oldPhoto and newPhoto, so it is clear that newPhoto is the object kept and oldPhoto only supplies orientation and count. album2 becomes album.

In GalleryListChangedListener, onLimitReached(int i) becomes maxNum, because it reports the selection limit. onSelectionChanged(int i, ArrayList arrayList) becomes mode and photos. mode is my best reading of that int; implementers in other files should still be checked to confirm it. Parameter names in a Java interface are not part of its contract, so implementers compile unchanged and no signature changes.

I am doing the same kind of cleanup in nearby classes: the adapter's CountListener locals, MessageDialog.Callback, and the ad listener callbacks. That keeps naming consistent across the module. Nothing here changes control flow, comparison logic, or the break after a match. The existing behaviour of orientation and count carry-over, the Camera detection and the order of albumAll stays as it is. There is nothing new to test beyond confirming the build still compiles and existing behaviour holds. That means a selected photo should still keep its badge count and orientation after the gallery reloads.